On the home tab, buying a water ticket can leave the app waiting for a payment that never started. After the "WeChat not supported" toast, or after a signed-out user taps Buy and is sent to log in, a later PAY_SUCCESS event from a payment elsewhere opens the order screen anyway. That should not happen. Loading failures are also silent today: if the brand list or a brand page cannot load, the user sees nothing, when they should see the "load failed" toast. And brand rows with no config should not keep showing a recycled row's banner.

In HomeFragment, isClickTicket is set to true in the ticket list's onItemClick, before the BuyTicketDialog even opens. The flag is cleared when the order or payment fails and when the PAY_SUCCESS handler navigates. Two paths leave it set. In notSupported, the fragment only shows the not_support_wechat toast. In onBuyTicketClick for a signed-out user, it routes to login and no order is sent. In both cases any later PAY_SUCCESS post, from whatever source, finds the flag true and navigates. I'll move the assignment into onBuyTicketClick's logged-in branch, right before buyTicket, so the flag means "an order was sent". I'll also clear it in notSupported. That is tighter than trying to reset it on dialog dismiss, which would also fire on the normal path.

The two loading failures are empty callbacks. BrandListFragment.onNetworkError does nothing, and BrandPresenter's onError does nothing. I'll have the list fragment toast R.string.load_failed through BaseApplication.showToast. The presenter will pass the same string to mView.onAddFail, the view callback that already exists, so I don't need a new view method. I should check that onAddFail on the brand page does only what a plain failure message needs. In BrandListAdapter, applyDefaultRequestOptions changes the defaults on the RequestManager that Glide.with(context) returns, not just this one load. I'll apply the error and placeholder options to the request itself. When configBean is null I'll call Glide.with(context).clear on the image view, so a recycled holder stops showing an old banner.

For tests in HomeTest, I'll extend the not-supported case and the signed-out case. Each posts PAY_SUCCESS through LiveEventBus and then asserts that no activity with a component starts. ARouter's interceptors run on their own pool, so the helper has to wait briefly and idle the main looper before draining getNextStartedActivity. In the signed-out case the dialog should be dismissed first so the post is really a "later" one.

The failure tests stop the StubServer before opening the screen. One switches to the brand tab and waits for the load_failed toast. Another opens the brand page with fixed extras and waits for the same toast. The adapter fix is harder to pin down in Robolectric, so that one may stay untested.